The callback parameters in CityLevelTask have misleading names. The third is called a URL but carries the raw JSON data, and the fifth is called a request ID but is a result type. I want the names to match what is actually passed, so that readers and log or debug code do not misuse them. Behaviour should not change.

Today the lambda passed to setCallback names its parameters code, msg, url, response, requestId, request, and onCityLevelResponse repeats those names. The callback interface in the network layer probably delivers the raw JSON string in the third slot and a result type in the fifth. If so, "url" and "requestId" are wrong, and anyone extending this handler could log or branch on the wrong meaning. The method body only reads code and response, checking code == 200 and a non-null body. It never reads the misnamed values, so nothing is broken yet, and that is why it has gone unnoticed.

The fix is a pure rename, jsonData and resultType, in both the lambda and the private method signature. Types and order stay the same (String, int). I do not change the callback interface. I should confirm its declared parameter meanings before committing to these names. No other callers need to change, because onCityLevelResponse is private. There is no behaviour to test beyond the code still compiling. The existing path, where the callback always runs on success and on failure, stays as it is.